The gallery thumbnail binding class and its sibling binding classes use one-letter method names such as a(), b(), c(), d() and f(), so it is unclear what the constructor does or what each override is for. They also lack handlers for setting a variable and reacting to field changes. The bindings should read clearly and state plainly that their layout has no variables.

Right now GalleryThumbnailBinding builds its view array with a(bindingComponent, view, 3, INCLUDES, VIEWS_WITH_IDS), clears the root tag, then calls a(view) and c(). From the bodies I can tell what each one does. b() zeroes dirtyFlags, so it runs the bindings. d() reports whether dirtyFlags is non-zero, so it says whether bindings are pending. c() sets the flag to 1 and calls f(), so it invalidates everything and asks for a rebind. I'll name them executeBindings, hasPendingBindings, invalidateAll and requestRebind, and use mapBindings and setRootTag for the constructor helpers. The comment on dirtyFlags has to say invalidateAll() in place of c(). The same renames go into AskEmailBinding, ConversationMessageBinding, PracticalDocumentBinding, ContactHeaderBinding and PracticalServiceBinding so they stay consistent. The base class that declares these methods probably gets the same names at the same time. I still need to check that, because an @Override that no longer matches will not compile.

This layout declares no variables, so setVariable should return false for every id, and onFieldChange should return false because there are no observed fields. Making these explicit overrides documents that instead of leaving it implied. The slot count of 3 and the dirty-flag behaviour stay as they are. A test should check that a new binding has pending bindings, that executing clears them, that invalidateAll sets them again, and that setVariable always returns false.